PricePerDayQuery and the other operation classes build their request bodies through methods whose names and return types are unclear and differ from class to class (for example d and f returning pk, or parse and wrapRequestBody returning ApolloRequest). They should all expose the standard Apollo request-body methods returning an okio ByteString, so every operation plugs into the client the same way.

Right now PricePerDayQuery overrides two methods, d(vo2) and f(boolean, boolean, vo2), that return an unclear type pk and delegate to wt1.a. By their arguments and the comment on the first one, they are the one-argument shortcut and the full request-body composer. The other operation classes show the same mess, some with other names: parse, parseResponse, composeRequest, requestBody, wrapRequestBody, all going through OperationRequests.compose, create or composeRequestBody. I will name both methods composeRequestBody, type the parameter as ScalarTypeAdapters, return ByteString, and delegate to OperationRequestBodyComposer.compose. I am not adding another local wrapper because that would only rename things again.

The shortcut keeps its fixed flags, optimizeForNetwork false and includeDocument true, and the full overload passes its flags through unchanged. Each file needs the ScalarTypeAdapters, OperationRequestBodyComposer and ByteString imports. The interfaces these classes implement (Query, TypedSource) and their callers probably need the same signature change, and I still have to check that. A test should check that both overloads give the same bytes for the default flags and that the document text is in the body.